Saving the "what to back up" choices in the settings dialog sets contacts auto-sync wrongly. Whether contacts sync depends on where contacts sit in the list and on what was ticked before them, not on whether contacts themselves are selected. The contacts sync API the dialog relies on has been replaced, so it needs to move to the new sync manager along with the other screens. It should also work inside any AppCompat activity, not only the launcher, and check the same primary permissions as the rest of the app. The backup analytics event should record which data classes were chosen.

When the user confirms, the save loop walks the data classes. For "contacts.sync" it pushes a contacts setting based on `numCheckedDataClasses > 0`. The existing comment already admits the problem. The count only covers classes handled so far, in array order. So with photos selected first and contacts unselected but `instantUpload` at 1, true is sent. With contacts first and unselected, false is sent. The result depends on ordering and on other classes, and that is the bug. The contacts entry's own `dc.selected` is the natural condition. If contacts are selected, auto-sync follows the switch value (`instantUpload == 1`). If they are not selected, auto-sync is always off. This drops the running count as an input for contacts entirely. I am not trying to fix the count itself, because nothing about contacts should depend on the other classes.

The sync call also has to change. `mNabManager.getSyncController()` and `getSyncApi()` are being replaced by `getNabSyncManager()` throughout. The sliding menu, for example, now reads `getSyncInformations()` and `isSyncing()` from it, and the network dialog calls `setOnlyWifi`. Here the contacts setting becomes `setAutoSync(..., null)` and the linked accounts go through `setSyncAccounts`. The old code wrapped both calls in `try { } catch (NabException e) { }` with empty handlers. The other screens drop those handlers with the new manager, so I drop them here too. The compiler will tell me if `setAutoSync` or `setSyncAccounts` still declares a checked exception. In practice nothing changes for failures, because they were silently swallowed before anyway. The accounts still come from the request code 2 result and are still cast one by one to `NabAccount`. A non-`NabAccount` element would throw a `ClassCastException`, just as before.

The host type parameter is `AbstractLauncherActivity` today. That ties the dialog to the launcher flow, even though the class comment says it also shows embedded in an activity. I'll widen it to `AppCompatActivity` and drop the launcher import. I still need to look through the rest of the class for anything that calls launcher-specific methods on the typed host, because those would stop compiling. If one does, it has to go through `getActivity()` or a cast.

For permissions, both the pre-save check and the non-dialog OK path switch from `hasPermissions(..., getRequiredPermissions())` to `hasAllPermissions(..., getPrimaryPermissions())`. The content-transfer startup activity already uses that pairing. The behaviour around it stays the same. The permission screen still launches with request code 8 while saving starts right away. In embedded mode, home is reached directly only when the permissions are already held. Otherwise the code 8 result drives `redirectToHome` through `onActivityResult`. The two call sites must use the same check, or embedded mode could skip the redirect or do it twice.

For analytics, the event becomes `trackEvent("Settings", "SettingsWhatToBackup", aggregatedDataClasses.toString())`. The aggregated string already has its trailing comma removed before this point, so it can be passed straight through. I should confirm the three-argument overload exists on the instrumentation manager.

Tests should cover both orderings. With contacts unselected, `setAutoSync(false, null)` must be called whether contacts come first or after a selected class. With contacts selected, the `instantUpload` value (1 or not) must come through as the flag. With accounts present, `setSyncAccounts` should get a list with the same elements in order. With `mAccounts` null, it should not be called. The analytics event should carry the category, name and comma-joined selection. Finally, with permission checks enabled and primary permissions missing, the code 8 permission screen must launch, and embedded mode must not redirect home immediately.